The complaint-creation code still relies on the old `v20` and `complaint*` module names, and the mapper it uses for the outgoing body now exposes `convert` instead of `map`. Until this file is updated to the shared `repository` contract and the current mapper method, it will not build.

Right now `DefaultCreateComplaintRepository` imports `CreateComplaintRepository` from `v20` and builds the request body with `complaintBodyModelMapper.map(item)`. The interface is being consolidated into a `repository` package. It keeps the same `suspend fun createComplaint(item: ComplaintBodyEntity): CreatedComplaintEntity` signature, so for the interface only the import has to move. The use case already switches to `repository.CreateComplaintRepository` and `usecase.CreateComplaintUseCase`, and it now returns `Result2.Failure` in place of `Result2.Error`. Leaving this class on `v20` would make it implement a different interface from the one the use case depends on, and the wiring would probably break.

The mapper side probably needs a rename from `map` to `convert` on its interface. That is why I call `convert` here and don't add an alias. The domain entity is still mapped to its wire model before sending, and the returned entity still comes from the server response, so behaviour should not change. I still need to check whether the old `v20` interface has other users and can be deleted. A test should post to `/complaint` with the converted body and check that the server's created entity is what gets returned.